While a picture loads, and after it fails to load, the image view stays empty. It can collapse, and the layout jumps. Pictures loaded through the shared loader, the one with the progress bar and retry button, should show a plain placeholder while loading and keep it after a failure, so each picture always holds its place.

Right now loadImage shows the progress bar, hides the refresh view, and hands the url to Picasso with a Callback. Nothing is set on the ImageView until the load succeeds. On failure the refresh view appears, but the ImageView has no drawable. With wrap-content sizing it can measure to nothing, which makes the retry button float over an empty area. Asking Picasso for a placeholder drawable fixes this, because Picasso sets it at once and keeps it when the load errors out. I could set a separate error drawable, but a failed picture should look the same as one still loading, so reusing the same drawable is simpler.

The placeholder is R.drawable.picture_placeholder, which needs the app's R import here. The Glide call sites in the feed adapter and the multi-content detail screen should use the same drawable so that every picture behaves the same. A test should point a picture at a url that can't be loaded. It should wait for the refresh button, then check that the picture is still shown, has a height above zero and holds a non-null drawable.